Player view content and the related clickable element still carry the project's own PlayerState type. Other Compose-facing code expects the standard Compose toggleable state. The state should use that type so the player view, its clickable element and their callers agree without any translation.

Today PlayerViewContent keeps its state in a field typed as PlayerState and receives it through the constructor next to the source, the enabled flag, the event callback and the thunk. The same player-state value goes on to ClickableElement2, which is also being moved to androidx.compose.ui.state.ToggleableState, so this class has to change with it. Otherwise the value would no longer fit the field here, or would need a conversion at the handoff. I could add an adapter that maps PlayerState onto ToggleableState. That would keep two parallel representations alive, so I prefer to change the field and the constructor parameter directly.

I keep the constructor parameter name playerState so that the assignment to this.state still reads the same. Every place that builds PlayerViewContent now has to pass a ToggleableState, and any code that reads state and matches on PlayerState values needs a look. That probably includes the lambda's invoke logic. The related DispatchTask2 change from Animation2 to Animatable belongs to the same migration. A test should build the content with each ToggleableState value and check that the value reaches the clickable element unchanged.